In the bacteria injector's use handler, the local boolean that records whether an effect was applied is called `flag`. The name says nothing about its meaning. It should read as what it tracks, so the consume-and-replace step is easy to follow and to maintain.

The right-click handler returns early on the client. Otherwise it reads the stack's NBT, and when a sample is present it applies the potion effect from `Utils.getEffectBySample` with the stored "power" as the amplifier, then sets a boolean. A later branch keys off that boolean: it decrements the stack, then either returns the replacement or adds it to the inventory. The boolean is called `flag`, so a reader has to trace back to learn that it means "an injection happened".

I am renaming it to `injected`, which describes exactly that condition. The rename covers the declaration, the assignment and the check. I prefer this to restructuring, such as folding the consume logic into the sample branch, because it keeps the behaviour unchanged and the diff small. The empty-sample path still skips application and consumption. No test should change, since the behaviour is identical.